OwnerTaskRelay01 still points at the old numbered inner class of GameActivity and carries the LambdaForm$Hidden annotation. Now that the game-screen callbacks live on GameActivity itself, this relay should run the entry animations through GameActivity so the code compiles and stays readable.

Right now OwnerTaskRelay01 takes a GameActivity$2$1 in its private constructor and in its create factory, keeps it as the final owner field, and in run() calls the static GameActivity$2$1.runEntryAnimations(owner). Its run() also carries @LambdaForm$Hidden from java.lang.invoke. The sibling relays (GameActivityTenRunnable, the Forty, FortyTwo and TwentySix runnables) are moving to GameActivity and its dispatch* methods, such as dispatchResetGameView and dispatchResumeGame. This relay has to follow the same pattern: the owner type becomes GameActivity, run() calls GameActivity.dispatchEntryAnimations, and the javadoc names the new target.

I'm also dropping the hidden-frame annotation and its imports, as the siblings do. That annotation is unclear in ordinary app code and has no use there. Keeping a thin relay is better than inlining a lambda at the call site, because the existing create factory keeps callers stable. Whoever currently passes a GameActivity$2$1 to create still needs a look, so that it now passes the activity. A test should check that run() calls the entry-animation dispatch exactly once, and always with the owner captured at creation.